When saving a screenshot fails, because the file cannot be written or the bitmap cannot be compressed, the helper still goes on as if it worked. It can leave an empty or partial file behind and go on to add it to the gallery. Callers need a clear failure signal, not a bogus file.

Right now the method that saves the screenshot names a timestamped .jpg file and calls saveBitmap. Then, if insertImage is set, it adds the file to the system gallery. saveBitmap catches IOException and only prints the stack trace. It also ignores the boolean that bitmap.compress returns. So a failed compress leaves a zero-length or truncated file that looks like a real one, and the caller can't tell anything went wrong. I'll treat a false return from compress as an IOException so it goes through the existing catch. In that catch I'll delete the file, which means a save that fails with an IOException never leaves anything on disk. The finally block still closes the stream.

Back in the caller, I'll return null if the file doesn't exist after saveBitmap. That way the gallery insert is skipped and callers get a clear signal. I'd rather do this than change saveBitmap to throw or return a status, because that keeps its signature as it is. Callers will probably need checking to make sure they handle null. A test should make compress fail and then check two things: that null comes back and that no file is left.